The helper class in androidx.core.util that the whole app goes through for the shared application context is called e00. It also hands out the current user, the message-notification wrapper, and takes a pending APK to install later. A name that short says nothing about the class, so every call site in the utility classes, popups and message activities is hard to read and hard to search. I want the class to carry a meaningful name and every caller updated to it. Behaviour must not change: same calls, same arguments, same results.

Right now SystemUtils calls e00.getApplication() to get the package name and to start activities. That happens in openAppDetailsSettings, in the notification-settings opener and in startComponentActivity. The install path also calls e00.setPendingApk(apkFile) when it cannot install straight away. Other classes lean on the same holder. ResourceUtils and ScreenUtils use it for resources and display metrics, DeviceUtils for the content resolver, and SyncUtils for the channel lookup. The message activities call e00.getUser() and e00.getNotificationWrapper(). The class is plainly the app-wide holder for the Application and the session state, and its name gives no hint of that.

I'm renaming the class to UserManager and leaving its members as they are. A broader cleanup is tempting because sibling names like q00 and h00 are just as unclear, and UserManager.getApplication() reads a little oddly. Those belong in separate renames, though. Keeping this one to a single identifier means each touched line only swaps the import and the qualifier. That keeps the review mechanical and rules out any change in behaviour. I leave the StringDecryptor.decrypt calls and their arguments alone.

Because this is a Java rename, any call site I miss shows up as a compile error rather than a runtime fault. So the real check is that the project builds once every import of androidx.core.util.e00 is gone. Kotlin files, reflection by class name, and ProGuard/R8 keep rules that might mention the old name still need a look. After that, a smoke test should confirm three things still work: the app-details and notification settings screens open, a deferred APK install still reaches setPendingApk, and the message settings load for the current user.